The chat page fragment cannot be reused for a different room. When it is pointed at a new chat id, the previous room's messages stay on screen and its per-room controllers keep running and are never rebuilt. If the fragment is already resumed, the new room also isn't listened to until the next resume. The fragment also crashes in two cases: when resumed without a chat id, and when the menu is cleared before its view exists. Dropping a check-in leaves its controller running. Switching rooms in place should show only the new room and keep working.

Today `init` stores the new chat id, orientation and mode, calls `stopListening`, detaches the old `chatRoomStateTracker` and wires a fresh one to `chatRoomInfoDataUpdateListener`. Everything else built for the previous room survives. `initControllers` only builds the null-checked controllers once, so `messagesDataController`, `checkInController`, `ecShoppingManager` and `promotionEventObserver` keep serving the old room. `chatRoomInfo` still holds the old room, and `messageAdapter.messages` still holds the old room's rows. The new tracker is only started from `startListening`, which `onResume` calls, so a fragment that is already resumed sits idle after the switch.

My fix is to compare the incoming id with `this.chatId` before overwriting it. When the id really changes, I run `abortControllers`, null out the per-room fields and `chatRoomInfo`, and clear and refresh the adapter's messages. That lets the next room update rebuild everything through `initControllers`. I only do this on a real change. `init` may also run again for the same room with a different orientation or mode, and throwing away a live message list and controllers there would be needless churn. Nulling the fields without aborting would leave the old controllers running with no reference, which is the same leak in another form. That is why I reuse `abortControllers`, which is already the teardown `onDestroy` uses. I still need to check whether it covers `ecShoppingManager` and `promotionEventObserver`, or whether those only lose their reference. Its doc should say it now also runs from `init`. The `initControllers` doc should say the controllers are built once per chat id.

After wiring the new tracker, I call `startListening` if `isResumed()`. A fragment that is not yet resumed, as when `init` runs from `onCreate`, still gets started by `onResume`, so nothing starts twice. `stopListening` runs first anyway. `startListening` currently dereferences `chatRoomStateTracker` unconditionally, and its own doc admits `onResume` reaches it even when the arguments had no chat id. I add a null check there so that path stops crashing, and the controller checks after it already tolerate nulls. `enableMenu` with empty data touches `menuButton` directly. That button is probably null before the view is created, so I guard it.

`resetCheckIn` has a similar gap. When the check-in goes away or the mode isn't 0, it hides the badge and poll entry and drops `checkInController` without stopping it. I abort the controller when it is non-null, then drop it, and update the method doc to match.

Tests should cover these cases. Calling `init` with a different id on a resumed fragment should empty the adapter, abort the old message and check-in controllers, and start the new tracker. Calling `init` again with the same id should keep the messages and controllers. `onResume` with no chat id should not throw. `enableMenu` with null or empty data before the view exists should not throw. A check-in going to null should abort the previous controller.